The service that merges and splits sales bill items no longer compiles against the code around it. Its callers, including the coroutine helpers that load merge rules, now pass and return read-only maps and lists, and several spots fail on Kotlin/Java interop: an ambiguous null argument, a string template that reads too far into the Chinese text, and a source-relation list of the wrong entity type. I want the service to build and link cleanly again. Behaviour must stay the same, including the returned-goods versus sales amount check and its error message.

Right now `groupByRule` takes a `MutableMap<MutableList<OrdSalesbillDetailVO>, BillMergerRuleDTO>`. The merge-rule coroutines now produce `Map<List<OrdSalesbillDetailVO>, BillMergerRuleDTO>`, so the parameter should be the read-only `Map<List<...>, ...>`. The method only reads the map, so nothing inside it needs mutation. The related service interfaces are moving to read-only collection types in the same way, and this parameter should follow them.

Several failures come from the way Kotlin resolves Java types. The `groupingBy` classifier is currently built by constructing `AssociationResultFunction(endTime, mergeFlag, billMergerRuleDTO)` directly. I want to pass a method reference to `invoke` on `AssociationKeyBuilder` instead, so SAM conversion gives `Collectors.groupingBy` a `Function<OrdSalesbillDetailVO, String>` without the key logic having to implement the Java interface. The two `updateByConditionSelective` calls pass a bare `null` as the last argument. That is probably ambiguous between overloads, and `null as Long?` fixes which overload is meant. The property references `OrdSalesbillDetailVO::ordSalesbillItemVO` and `SalesbillItemToAntDTO::salesbillItemId` become explicit getter references. It is unclear why the synthetic property does not resolve here, but naming the getter is unambiguous either way.

Two fixes are real bugs, not just type cleanup. In the RI/SI check, the message has `$sumRINetAmount` followed directly by `大于销售单金额`. Kotlin counts CJK characters as identifier letters, so the template reads one long unresolved name. Braces around `sumRINetAmount` end the name at the right place and keep the message text the same. Also, `totalSourceRelList` is declared as `MutableList<BillSourceRelationEntity>`, but the merge helper further down takes `totalSourceRelList: MutableList<OrdSalesbillSourceRelEntity>`. The local declaration has to use `OrdSalesbillSourceRelEntity` so the list can be passed through.

Some call sites use plain-call forms, such as `toPricingMethodDesc(value[0].ordSalesbillVO.priceMethod.toInt())`, for helpers that exist as extensions, or the other way round. I can either rewrite every call site or add thin forwarding overloads. I'm adding the overloads (`toRatio` as an extension on `BigDecimal?`, plus `sum`, `getPeAmount` and `toPricingMethodDesc` in plain form) because it keeps the many call sites unchanged. The catch is that an extension and its plain twin compile to the same JVM signature. For example, `toRatio(this, ratio)` and `BigDecimal?.toRatio(ratio)` both become `(BigDecimal, BigDecimal)`. So each new overload gets a distinct `@JvmName`. I'm making them `internal final` so they stay inside the module and cannot be overridden.

Edge cases: the `toRatio` extension accepts a null receiver and forwards it, and the existing implementation already handles it through `nullToZero`. The RI/SI check still uses strict `>` on absolute values, so equal amounts pass. The update-count check after `updateByConditionSelective` still compares against the number of ids, and only rows still in `NORMAL` status are counted. Other code that passes a `MutableMap<MutableList<...>, ...>` into `groupByRule` no longer compiles, because `Map` is invariant in its key type, so a `MutableList` key type does not match `List`. The coroutine classes and interfaces that move to read-only or nullable-value types need their implementations checked too.

A test should show that `groupByRule` accepts a read-only map from the coroutine path and groups details the same way as before. It should also trigger the RI-exceeds-SI case and assert the full message, including the formatted RI amount and the text after it. Finally, the status-update path should still throw and roll back when fewer rows update than ids were given.